The catch game's code has small leftovers that make it harder to read. One is a local `wallet` set from `entity.kind` and never used. Another is `temp`, set to 0 and never read, in the gate game's empty-meter branch. A third is the misspelled `minuts` in both timer displays. The persistence code in the arcade canvas also loops over `bestScores` with a `byte` index. This should be tidied with no change to gameplay, timer output or saved data, so later edits are easier to review.

In the catch game, the branch that positions `effectSprite` next to `goalSprite` ends by storing `entity.kind` in a local `wallet` that nothing reads. The gate game's loss path, when `num <= 0`, declares `temp = 0` and then calls `freeLevel()`, sets `STATE_GATE_LOST` and calls `setupState()`. `temp` plays no part. Both timer paints compute `displayTime = timeLeft / 20`, divide it into minutes and seconds, and format "0" + minutes + ":" + zero-padded seconds. One uses `paintWrappedText` and the other uses `timerFont.drawString`. The minutes variable is spelled `minuts` in both.

I'll delete the two dead locals. Reading `entity.kind` has no side effect, and neither does a constant assignment, so the behaviour stays the same. I'll rename `minuts` to `minutes` in both places without touching the format expressions. The two timer blocks repeat the same arithmetic and could be pulled into a shared helper. I'm leaving them as they are, because one draws through `paintWrappedText` with extra layout arguments and the other through `timerFont`. A helper would widen a cleanup into a refactor.

In the canvas's record load and save, the `bestScores` loops use a `byte n1` counter with `n1 += 1`. I'll use a plain `int j` with `j++` in both. Reads and writes still go in the same order, so saved records keep the same layout. The `int` index also stops depending on the array staying short enough for `byte`. A test should pin the rendered timer text, for example 2400 ticks showing 02:00 and 1190 showing 00:59. It should also check the gate-loss transition when the meter empties and that saved best scores round-trip unchanged.